The gift cards tab reads its shop addresses and auth-cookie details through a separate lookup instead of the app's regular remote settings. These values should come from remote config like other flags, with shipped defaults, so the tab still loads and signs in before any server values arrive.

Today GiftCardsFragment gets the start URL, the finish (return) URL, the auth cookie name and the cookie domain through the giftCardsSetting helper on core. It probably exists to supply fallbacks that the remote-config path lacks. I want the fragment to call core.remoteConfig.getString directly, as other features do, and drop the helper import. The catch is that getString on a key without a default probably returns an empty string. That would give loadUrl an empty address and set the cookie with no name or domain. So the four gift_cards_* keys need entries in the Settings defaults map next to the getgo_perks flags, with the shop's start, thank-you URL, cookie name and domain.

Keeping the values in the defaults map puts all of them in one place that the server can override. I still need to check whether giftCardsSetting has other callers before removing it. A test should confirm that, with no fetched config, each of the four keys resolves to its shipped default, and that a server value overrides it.